The product, size and cart screens pass a bare 666 both as a request code and as a result code. Nothing says what it means, so the flow is hard to follow and easy to break. I want named values, with checkout still opening payment exactly as it does now.

FZProductSelectActivity starts FZSizeSelectActivity with request code 666. In onActivityResult it opens FZPaymentActivity and finishes only when the request code is 666 and the static LOAD_PAYMENT flag is set. FZSizeSelectActivity reuses 666 to start FZCartActivity and checks for 666 as both request and result code. FZCartActivity sets result 666 after an order. The same number does two different jobs, so I'll name them apart: REQUEST_CODE for the request and RESULT_FINISH for the cart's "close everything" result. They probably belong somewhere shared, such as FZActivity, so all three screens agree. That still needs a look.

In this file, the startActivityForResult call, the onActivityResult check and the LOAD_PAYMENT javadoc all switch to REQUEST_CODE. The other screens change at the same time. The result value must not collide with RESULT_OK or RESULT_CANCELED. A test should walk product, size and cart with an order placed and expect payment to open. Backing out of the cart should leave the user on the product screen.